On the favorites list, if the first page loads empty (for example, after the user removes their last favorite and refreshes), the old items stay on screen. The list should clear on an empty first page and still show the no-favorites tip. An empty later page should still add nothing.

Right now the filter in the favorites load chain throws away every empty or null result. It calls noFavoriteDialogTips and returns false, so the Subscriber's onNext never runs and whatever the adapter held before stays visible. That is fine for a later page, but wrong for page zero: a refresh that comes back empty should wipe the list. I'll make the filter pass the result through when currentPage == 0, even if it has no data. I'll also show the tip only in that case, so an empty later page stays silent and is still dropped.

I'm relying on onNext to replace the list on page zero and to cope with a null or empty list. I still need to check that, because a null drugModels could crash there. A test should cover three cases. An empty first page should clear the list and show the tip. An empty second page should keep the list and show no tip. A non-empty page should behave as before.